The notification screens need to start the first ticket-purchase step with the organizer store, the error message holder, the context and their purchase LiveData. Today fetchFirstStep can only be called with an extra defaults bitmask, so these callers cannot make the plain call they need. They should be able to call it without the mask, with the result still delivered to their LiveData.

RequestHelpers.fetchFirstStep currently takes seven arguments, the last being a defaults mask. In that mask, bit 0x20 drops responseData and bit 0x40 sets the callback flag. The notification activities want the ordinary case: keep responseData, flag off. Their LiveData fields are MutableLiveData, not the c0_2 type the method expects. I will add a six-argument fetchFirstStep that takes a MutableLiveData, casts it to c0_2 and forwards with defaults 0. That is the everyday path and keeps the callers readable. Making every Kotlin caller pass a literal 0 and do its own cast would spread the mask's meaning across activities.

The cast needs a look. If MutableLiveData is not actually a c0_2, this fails at runtime with a ClassCastException instead of at compile time. The callers also change. They now pass the organizer DAO and errorMsg instead of the tickets store and session or preferences. One of them stops calling purchaseTickets. A test should pin down that the short form behaves exactly like the full form with 0, with responseData kept and the result posted to it.